The Screen class has naming that makes it harder to read. The list of layouts that must be freed is spelled "disposeableLayouts", a misspelling. The transition methods take parameters called l1 and l2, which do not say which layout is leaving and which is arriving. This is part of a wider naming cleanup across the engine. The goal is for the code to read clearly and be easier to maintain, with behaviour exactly as it is today: the same layouts hidden, tracked and disposed, and no change for callers.

Today Screen keeps a private ArrayList called disposeableLayouts. It fills that list when a layout is set and when transitionLayout is called with a non-null second layout, and a contains check stops duplicates. hide() and dispose() then dispose everything in the list, and hide() also clears it. transitionLayout(l1, l2) returns early if the two layouts are equal. Otherwise it marks l1 as transitioning, sets its nextLayout to l2 and hides it. transitionLayoutTo(l2) passes in whatever layout currently occupies l2's layer. None of this is wrong. The names just hide the intent, and the field is misspelled.

I'll rename the field to disposableLayouts at every use: its declaration, the hide loop and clear, the tracking in the layout setter, the transition method and dispose(). Since it is private, no other file can depend on its name. The transition parameters become from and to, and transitionLayoutTo's single parameter becomes layout, which reads naturally at the call site. In Kotlin, parameter names are part of the public surface for named-argument calls. If any caller writes transitionLayout(l1 = …, l2 = …), it would break, so I should search for named arguments before renaming. Positional calls are unaffected. I'm not touching the odd indentation or nullLayout, to keep this strictly a rename.

Nothing here changes behaviour. The null-safe calls on from, the equality early return and the contains-before-add guard all stay exactly as they are. A reasonable check is that the project still compiles. An existing test, or a new one, should confirm that transitioning to a layout adds it to the disposal list only once and that hide() disposes it and empties the list. The same cleanup is probably happening in other files, such as removing unused ArrayList imports and giving the font variables in ComplexTextView descriptive names, but those are separate edits.